The large rift projectile is supposed to have an enlarged hitbox, but the enlargement does not hold. It is applied once, and when the projectile is placed or moves, its box seems to go back to the normal entity size. The result is that large rifts hit like small ones. The box should stay enlarged, inflated on every side, wherever the projectile is spawned and the whole time it falls.

Right now the constructor takes the current bounding box, inflates it by 1.0 and passes it to setBoundingBox. That only changes the box that exists at construction time. The entity base class probably rebuilds the box from its dimensions every time the position changes, and that includes the initial setPos done by spawning and every tick of movement. So the inflated box is most likely thrown away before it ever matters. The comment on HITBOX_SIZE refers to the constructor inflate call, and the constructor comment assumes a one-wide base box, so both comments need updating.

Setting the box again after each move would be fragile. I will override makeBoundingBox instead and return the super result inflated by 1.0, which means every recomputation keeps the inflation. The base box is two units wide, so the result is four wide. The constructor can drop its setBoundingBox call and keep noCulling.

A test should spawn one through SpawnLargeRiftProjectilePacket and run a tick. It should then assert that the box width is 4.0 and that minY sits about one below the spawn y. That shows the inflation is still there after the projectile has been positioned and has moved.